The event handlers in Main have cryptic acronym names (PIE, BEE, PPIE, EDE). They don't say what each method handles, and the comments that point to them ("PIE repeats this", "read back in BEE") are hard to follow for anyone new to the plugin. Give the four listener methods descriptive names that say which event they respond to, in the usual Bukkit style. Update the comments that mention them so they still point to the right place. Behaviour must not change: bombs are still thrown, exploded, kept from being picked up and kept from being damaged exactly as now.

Main is a JavaPlugin and a Listener. It has four @EventHandler methods named by acronyms of their event types. PIE takes a PlayerInteractEvent and throws a bomb on sneaking right-clicks. BEE takes a BlockExplodeEvent and returns early when blockList() is empty. PPIE cancels a PlayerPickupItemEvent when the item carries the "isminebomb" metadata. EDE cancels an EntityDamageEvent for entities with that tag. The names only make sense if you already know the event classes, and two comments rely on them: the getItem javadoc says PIE repeats the id normalisation, and the comment beside setMetadata says the thrower's name is read back in BEE.

I'm renaming each method to "on" plus the event name without the "Event" suffix: onPlayerInteract, onBlockExplode, onPlayerPickupItem and onEntityDamage. That is the convention most Bukkit code uses, so readers know the pattern. I considered names based on purpose, such as throwBomb or preventBombPickup. I'm not using them, because onBlockExplode does more than one thing and the event-based names stay accurate if the bodies grow.

Bukkit dispatches by the @EventHandler annotation and the parameter type, not the method name, so registration and behaviour should stay the same. The annotations, @SuppressWarnings, the final modifiers and the bodies all stay as they are. The methods are public, so I still need to search the project for any direct calls to the old names, for example from another class or via reflection. Nothing outside this file is expected to change, but it's worth a quick check. I'll also update the two comments that name PIE and BEE so they don't point to methods that no longer exist.

No new logic needs testing. If there is a test harness, it should check that a sneaking right-click still launches the tagged item, that tagged items still can't be picked up or damaged, and that each handler is still found when the listener is registered. At minimum, the project should compile and the plugin should load without listener registration warnings.